If a measurement export finishes after the user has left the app, for example by switching away while the zip is being built, the share picker for the finished package cannot be shown. The export can fail or crash instead. The export should still offer the zip in the picker however the activity lifecycle has moved on, so users do not lose the result of a long export.

Right now, when zipping succeeds, MeasureMngExportTask calls showIntentPickerDialog from the background work. That method adds the "filePickerDialogFragment" through a fragment transaction and finishes with commit(). So UI work runs off the main thread. Worse, if the activity has already saved its instance state because the user left, commit() throws an IllegalStateException and the zip is never offered. I'll keep the zip path in a field, zipPath, and show the picker from onPostExecute only when result.success is true. That puts it on the UI thread before onTaskFinish and the orientation unlock, whose order stays the same. I'll also switch to commitAllowingStateLoss(). I accept losing the dialog if the activity is later recreated, but not a crash that hides the result. Failed exports never touch zipPath.

The test should build an activity, then pause, stop and save its state. It should run exportPackage with the "pomiary_zip" name and assert that the export returns something non-null. It should also assert that the fragment manager holds a fragment tagged "filePickerDialogFragment".